The interface for a native ad's view is called AdInfo2. The name tells a reader nothing about what it is. It is the view an ad is bound into, with its click view, slots and root view. Templates, factories, loaders and tests all pass values of this type around, so the unclear name shows up everywhere. Rename it so it says it is a native ad view. Nothing should change in behaviour, and every user of the type should keep compiling against the new name.

Right now AdInfo2 is the contract behind every native ad template. It exposes getRootView, the slot getters such as getTitleView, getAdContainer and bindNativeAd. BaseAdView implements it, and FeedAdView extends it. AdViewFactory.createAdView and AdLoader.createNativeAdView both return it. In the tests, NativeTestLoader holds one, and AdTemplatesTest types its views and the assertFilled helpers with it. The interface's own doc comment already describes it as "a native ad's view". The name simply doesn't match that.

I'm going with a pure rename to NativeAdView rather than adding a new interface and leaving AdInfo2 behind as a deprecated alias. Keeping both would leave two names for one concept, which is the confusion I want to remove. I'll move the interface to its new name and update every reference in the same pass. That covers the extends in FeedAdView, the implements and the prose in the BaseAdView comment that mentions the old name, the import and return type in AdLoader, the AdViewFactory signature, and the field in NativeTestLoader. Other implementers or callers elsewhere probably need the same treatment. Compiling the project will point them out. Any string or reflection use of the old name wouldn't show up that way, so I still need to search for it.

Method names and signatures stay exactly as they are, so behaviour cannot change. The tests don't need new assertions. AdTemplatesTest only needs its local variables and assertFilled parameters retyped. Its existing checks, that the bound view sits in the container, that title and image are filled, and that NativeAdContainerWrapper takes the template's place, should keep passing unchanged. That confirms the rename moved nothing.